When I save a preset with a blank or duplicate name, the preset editor closes anyway. The error dialog appears, but the name I typed is gone and I have to reopen the editor to fix it. The editor should stay open until the name is accepted and the preset is actually saved. Cancel should still close it.

Right now the button handler calls save() when Save is the source. It then calls NorbeTec.presetEditor.hide() for every source. So when save() rejects the name, it shows its "cannot be blank" or "already used" message and returns early, and the window is hidden anyway. The hide needs to depend on whether the save went through. The simplest way is to hide only on the Cancel path in the handler, and to hide inside save() right after the success branch. That branch sets the preset state, calls editPreset and logs "Saved-%d". I'd rather not make save() return a boolean, because putting the hide at the success point keeps the closing next to the work that justifies it.

One thing still needs a look: save() may return early in ways other than the two name errors. Any such path would now also leave the editor open. That is probably what we want, but I should check that no path silently drops the save while the window stays up. A test should set a blank name, fire Save, and answer the dialog. It should then assert that presetEditor is still showing, and that the "already used" case follows the same way.